The preference getters name their fallback parameter `default2` at every layer: `PreferenceProviderClient`, `ScopedPreferences`, and the public `NewsPreferences`. Meanwhile the `NewsPreferences` put methods call the value they store `defaultValue`, and a comment is needed to explain that it is not a fallback. Anyone reading a signature has to look inside to learn which argument is returned when nothing is stored. The names should say what they mean. Getters should take a fallback called `defaultValue`, and setters should take the value to write, called `value`. Behaviour must not change.

Today `PreferenceProviderClient.getInt`, `getLong`, `getString` and `getBoolean` each build a provider URI from the store key, entry key and type code, then query the content resolver. When the cursor is non-null and `moveToFirst` succeeds, they read the "value" column. Otherwise they return the `default2` parameter. `getBoolean` first maps `default2` to 1 or 0 in `default_`, because booleans travel as ints and only 1 reads as true. The name `default2` carries no meaning, and the `NewsPreferences` put methods make it worse by calling the written value `defaultValue`. A doc comment had to warn readers about that, so the naming is actively misleading.

The fix is a pure rename across the three layers. In the client, `default2` becomes `defaultValue` in all four getters, including the spot where `getBoolean` computes `default_`. I'm leaving the local `default_` and the `key`/`key2` parameters as they are. The class comment already explains `key` and `key2`, and widening the scope invites mistakes. `ScopedPreferences` and the public getters in `NewsPreferences` also switch `default2` to `defaultValue`. The `NewsPreferences` setters switch from `defaultValue` to `value`, and the comment warning that "defaultValue is the value written" goes away because the name now says it. `NewsPreferences.getString` already takes `def`, and I'll leave it alone.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing outside these files needs editing. Javadoc or IDE hints will probably pick up the new names. The one risk with a rename like this is missing a use site and leaving a dangling reference to `default2`, which the compiler would catch. Missing a shadowed name is not a concern here because none of these methods has another variable with these names. Existing tests should keep passing as they are. If I add coverage, it should confirm two things: each getter returns its fallback when the provider gives no row, and `getBoolean` with a fallback of true returns true on an empty cursor.